The drop-down row composable, CustomTextWithDropDownItem, takes parameters named title, dropDownItems, isValid and onSelectItem. The screens that build the add-car form probably pass label, dropDownList, hasValue and callback to it, so those named arguments do not match and the form cannot be built against it. Its text-field sibling, CustomTextWithTextFieldItem, is moving to label and hasValue in the same way. I want the drop-down row to accept the names its callers use, with no change in how it looks or behaves.

Today the composable shows a 100dp-wide title beside a CustomDropDownMenu. When isValid is false, the title turns red and bold. If nothing is selected, it displays the first entry of dropDownItems without calling onSelectItem. When enabled is false, a transparent overlay swallows taps. The problem is only the public parameter names. Callers that use named arguments need label, dropDownList, hasValue and callback, and CustomTextWithTextFieldItem is being moved to label, hasValue and onValueCallBack too. So I am renaming the four parameters rather than editing every call site back to the old names, since the callers and the sibling row already agree on the new ones. The call sites in FieldInfoViews also need a look, because their argument names must match each component's own signature.

The rename has to reach every use inside the body. The Text's text, the fontWeight and the colour conditions, the fallback item, the list handed to CustomDropDownMenu, and the lambda that forwards the selection all need the new names. The comment that says the handler is not called for the fallback should say callback. CustomDropDownMenu keeps its own onSelectItem parameter, so only the argument I pass to it changes. The enabled parameter and its default stay as they are.

Nothing should behave differently after the rename. A check should confirm the following. A null label shows empty text. hasValue set to false gives bold red text, and the default gives normal #484848. A null or empty list with no selection shows empty text. The fallback never fires callback. A disabled row blocks selection. Beyond that, the project should compile with every caller using the new names.